Several test classes each carry their own copy of "start the main screen and wait until Home is showing", and some tests start the activity without waiting for Home at all. One shared way to start the app and wait for Home is wanted, so that every test begins from the same settled state.

Right now SearchTest has a static home(AppTestBase) helper. It builds MainActivity with Robolectric and waits until ll_main_home exists and is VISIBLE. StartTest's private start() and ListsTestBase's home() repeat the same wait, and FavouritesFilterTest borrows SearchTest.home. Other callers are weaker: openLatestGif only waits for ll_main_home to be non-null, and openLatest and FavouritesTest do not wait for Home at all before polling rows. The copies have drifted, and a test that skips the visibility wait can move on before Home shows what the backend sent.

I'll put a single protected startHome() in AppTestBase, since every one of these tests already extends it. A static utility would keep the cross-class reach into SearchTest. Each caller then uses startHome(), and the local copies and the Robolectric/View imports that become unused go away. The row-level waits in openLatest and FavouritesTest stay after the call, because they check specific view holders. The existing tests should still pass, now with the stricter visibility condition on every entry point.